The unit classes carry misleading names. The Chopper constructor labels its three leading arguments as Y position, layer index and Z position, but they are forwarded to Unit where the other units now treat them as kind, X and Y. The table passed to Unit is called FRAMES although it holds emitter configurations. The sway flag swayLeft actually records that the player is to the right. Rename these so the code reads as it behaves, consistently with the sibling unit classes, and change no behaviour.

Chopper passes its first constructor argument straight into Unit's first slot and the next two into the position slots, yet the parameters are named _posY, _layer and _posZ. Turret, Tank, Mine, Dropper and Orbiter are moving to _kind, _posX and _posY for the same slots, so I rename Chopper's parameters and update their javadoc to match. The callers that construct a Chopper probably pass positional ints, so argument order stays as it is and only the names change. I should still check that no call site's meaning depends on the old labels. The static table called FRAMES is described as frame definitions, but the siblings describe the same Unit argument as emitter configurations. I rename it to EMITTERS and update its comment. It is private, so the only use to fix is the super call.

The field swayLeft is set to true only when Renderer.player().posX is greater than posX, meaning the player is to the right. When it is true and guard is zero, angle goes down by 2 every third frame. The name describes a direction, which depends on the angle convention, and not the condition that sets it. Naming it playerToRight ties it to its cause and avoids guessing what a falling angle means on screen. For the same reason, the else-branch comment "Swaying right" becomes neutral wording, and I reword the comment near setPose(2) to use the new name. The field javadoc already describes the player condition, so it can stay.

None of this changes behaviour. The Orbiter.guard checks, the angle arithmetic and the super arguments keep their values. A test only needs to confirm that a Chopper built with the same three ints behaves as before: its pose and angle sequence with the player on either side, and its emitter behaviour.